When the device has neither WiFi nor a mobile connection, the network check before video playback still reports a pass, so playback is attempted with no network. The player should instead be told there is no network, so it can show the no-network state rather than failing later.

Today checkNetworkVerify handles the case that shows the verification dialog, and every other state falls to a final branch that invokes verifyCallback with VERIFY_PASS. The old comment says this covers "any other connection state", so having no connection at all is treated like an allowed connection. The caller then starts playing, and the listener's onNoNet is never reached from this path. The VerifyResult annotation already lists VERIFY_SKIP, but it is documented as unused by checkNetworkVerify.

I add a branch before the final else that reports VERIFY_SKIP when NetworkUtil.isMobile() is false. At that point the dialog branch did not run, so I assume the device is not on WiFi. I still need to check that the dialog condition really implies this; otherwise a WiFi device with the parent lock closed could be skipped by mistake. The caller's when block gets a VERIFY_SKIP case that calls iVideoPlayListener.onNoNet, and the VerifyResult doc comment is updated to match. Tests should cover three cases: no WiFi and no mobile gives onNoNet, mobile with verification disabled still passes, and WiFi still passes.